The location commands (setspawn, warp, setwarp, delwarp and the rest) misbehave in a few ways. Run from the server console, they fail with an error instead of replying. Running /warp with no name before any warp has been created errors out instead of showing an empty list. Deleting a warp can also corrupt the saved warp list: it can clip the ends of other warp names that end with the deleted name, and names containing regex characters misbehave. Console use should get a clear "players only" reply, and the warp list should stay correct.

Right now onCommand casts the sender to Player on its first line, before it looks at which command was run. Any console use of these commands therefore throws a ClassCastException. All of them read or move the sender's position, so there is nothing useful the console could do here. Unlike the gamemode and heal commands, where the console can name a target, the right answer is a single guard up front. It should reply with a player-only caption and return true. I need to check that the message file has that caption, with text like "Only a player can do that!", and add it if it is missing.

The bare /warp listing calls getString("warplist").replaceAll(...). On fresh data the key is absent, so the call dereferences null. Wrapping it in String.valueOf turns null into "null", which the existing replaceAll("null", "") already strips. The player then sees "Warps: " with nothing after it. This is a small change and keeps the existing output format.

In delwarp, the name goes straight into a regex as args[0] + ", ". That has two problems. Characters like "." or "*" in the name act as pattern syntax. A plain substring match also hits the tail of a longer name, so deleting "a" turns "ba, " into "b". I will quote the name with Pattern.quote. I will also require that the match sits at the start of the string or right after ", ", using a lookbehind so the separator before the name survives. Tests should pin down three things: console /setspawn gets the player-only reply, and /warp on empty data shows "§7Warps: ". The existing delete-then-warp sequence should also still report the warp as deleted and then missing.